The event listener for the egg items wraps several `instanceof` checks in an extra, pointless pair of parentheses. This appears in the explosion damage handler, the molotov fire branches, the death-egg hurt branches and the chicken kill. The chicken case also declares a temporary local variable just to call `damage` once. It all reads as noise and makes the conditions harder to scan. The wanted result is a tidier listener with the same behaviour: the same entities get hit, set on fire or damaged as before.

Several conditions in EggListener are written as `((x instanceof T))` with a second pair of parentheses that does nothing. One is the `e.getEntity() instanceof Player` term in the BLOCK_EXPLOSION check. Others are the `hit instanceof Animals` and `hit instanceof Monster` branches in the molotov fire code and in the death hurt code, and the `hit instanceof Chicken` test. In the chicken branch the code casts `hit` into a local `hen` and calls `hen.damage(999.0D)` on the next line. None of this is wrong, but it is clutter that a linter would flag. It also hides the real shape of the boolean expressions.

My plan is purely cosmetic. I drop the redundant inner parentheses and keep each `instanceof` term exactly where it sits in its `&&` chain or `else if`. Since `instanceof` binds tighter than `&&`, removing the wrapper cannot change grouping. For the chicken I inline the cast as `((Chicken) hit).damage(999.0D)`, which matches how the hurt branches already call `((Animals) hit).damage(...)` and `((Monster) hit).damage(...)`. I could keep the local and only trim the parentheses, but nothing else uses `hen`, so the inline form is shorter and consistent with its neighbours.

No other code needs to change, and config keys, fire tick math and damage values stay untouched. A test, if one exists, should only confirm that behaviour holds. Players should still not take block-explosion damage when "eggsplosions.player damage" is false and `thrown` is non-empty. Animals and monsters should still get their configured fire or damage, and chickens should still die from the 999 damage.